The class that dispatches the events named by views' states, meaning their actions and the targets bound to them, through the experiment engine is called `Dispatcher2`. The name says nothing about its role, so readers of the view tracking code must open it to learn what it does. It should carry a name that describes its purpose.

Today `ActivityViewTracker` builds a `Dispatcher2` in its constructor, passing itself in. It keeps the dispatcher in a private final field, `handler`, and hands it to `NodeFactory`. `NodeFactory` stores it, exposes it through `getDispatcher()`, and `ViewTracker` also holds one as a field. The doc comment on the class already states its job: dispatching view actions and their bound targets as named events. The numbered name is the only problem. Renaming the class to `ViewActionDispatcher` fits that comment and changes no behaviour. A wrapper or alias would leave the unclear name in place, so a plain rename is better.

The class is package-private, so every reference should be inside the package. I need to update `ActivityViewTracker`, `ViewTracker`, `NodeFactory` (field, constructor parameter and getter return type), and rename the file itself. Other places that use the type still need a search. Reflection or string lookups by class name would be the risky edge case, so I'll grep for the old name. No new test is needed beyond the existing suite compiling and passing.